When Android recreates the main screen, for example after a configuration change or after the process is brought back from the background, the screen comes back blank and broken. The layout is never set, the views are never bound, event registration and the chat connection are skipped, and the tabs are missing. The main screen should come back fully working after a recreation, with its tabs showing the same fragments the system restored, and it should not keep receiving events after it is destroyed.

Right now `onCreate` does all of its setup only when `savedInstanceState` is null. That covers `setContentView`, `ButterKnife.bind`, registering with `AppManager` and `EventBus`, `RongCloud.connect` and `init()`. A recreated instance therefore has no content view and no bound fields, and anything that touches `tl_2` or the fragments will fail. The fix is to run this setup every time. That brings a second issue: on recreation the fragment manager has already restored the old tab fragments, and `init()` builds fresh `HomeFragment`/`CurriculumFragment`/`MsgFragment`/`MineFragment` instances. Those new instances would duplicate or hide the restored ones. So after building the list, I look each one up by its class name with `findFragmentByTag` and use the restored fragment where one exists. This probably only works if the fragments are added under that same tag, which I still need to check in the tab-switching code. The existing `getTabCount() == 0` guard already stops tabs from being added twice.

Because registration now happens on every create, `onDestroy` has to unregister from `EventBus`. Otherwise each recreation leaks the old activity as a subscriber, and the next `register` on a new instance is fine but stale instances keep receiving events. Doing the same for `AppManager` might also be worth a look. A test should rotate or recreate the activity and check three things: the tabs render, each tab holds the same fragment instance the manager restored with no duplicates, and events reach only the live instance.